Across the DAO and business-object classes, many query methods store a result in a local ArrayList named al only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

Right now getAllCodeRelation and getCodeRelationByCond in CodeRelationDAO each call runQuerySql with SELECT_ALL_CODERELATION (plus the condition string in the second case), store the result in a local al, and return it. The variable does nothing. It is never checked, changed or logged. The same pattern repeats in CfginstDAO, ConfigDAO, DatachgDAO, CategoryDAO and in BO wrappers like BaseConfig and BaseCfginst. There the local sits inside a try block whose catch clauses translate DAO exceptions.

I'll return the call result directly. That keeps the same return type, the same checked exceptions and the same SQL string concatenation. In the BO classes the return stays inside the try, so exceptions are still caught and wrapped with the same codes. This is only a refactor with no change in meaning, so no new test is needed. Existing query tests should still pass and the code should still compile. I'll sweep the rest of the project for other al-style locals while I'm at it.